The horizontal card exposure controller still depends on the old exposure cache, the old BI reporter, the old layout-name helper, the old logger and the old empty-list check. The rest of the exposure code, such as the card list adapter and the list card fragment, is moving to the shared exposure data source and reporting helpers. This controller should do the same. Its behaviour must not change: it records a card-show event and debug log on exposure, sends exposure details with the right exposure type, and skips reporting when the detail key, begin time or duration is invalid.

Today `reportExposure` calls `BiReporter.reportExposure` with the package name, `LayoutNameHelper.convert(layoutName)` and the detail id, then writes a debug line through `AppLog` when debug is on. `createExposureDetails` builds an empty list when `buildDetailKey()` is empty. Otherwise it makes one `ExposureDetail` whose info entry takes its type from `ExposureCache.getInstance().getServiceType()`. `reportExposureDetails` checks that list with `ListUtils.isEmpty`, pushes it with `ExposureCache.setExposureDetails` and hands the cache to a new `ExposureReporter`. Every warning in the begin-time helpers and in `tryReportExposure` goes through `AppLog.warn`.

The neighbouring code has already moved on. The adapter and the list fragment now read the exposure type from `ExposureDataProvider.getInstance().getExposureType()` instead of the cache's source tag. `MaintenanceReporter` and `Logger2` are the reporting and logging entry points elsewhere. If this controller stays on the old classes, it either stops compiling once they go, or it writes exposure data to a different store than the one `ExposureReporter` reads. So I am moving it onto the same provider, reporter and logger, not keeping a private bridge to the old cache.

The mapping is mostly one to one. `AppLog` becomes `Logger2`, keeping the info, warn and debug levels, the `isDebugEnabled` guard and the "AppDetailCardExposureController" tag. `ListUtils.isEmpty` becomes `ListUtils.isListEmpty`. `getServiceType` becomes the provider's `getExposureType`, and `setExposureDetails` becomes `insertDetails`. The BI call becomes `MaintenanceReporter.reportPackageCardShow`, and the layout name goes through `HiFolderUtils.resolvePackageName` instead of `LayoutNameHelper.convert`. That last name is odd for something applied to a layout name. I still need to check that it returns the same value the old converter did, or the card-show events will carry a different layout field. I also need to check whether `insertDetails` appends or replaces. The old setter probably replaced the list, and if the new call accumulates, a detail could be reported twice. I will keep the local variable name `exposureCache` so the reporter call reads the same. I will also update the comment that says an empty key skips the cache, so it names the provider.

The control flow stays as it is. An empty detail key still returns an empty list, so `reportExposureDetails` logs a warning and returns before touching the provider. A null `appInfo`, or one with an empty app id, still makes `getExposureBeginTime` return 0 and `saveExposureBeginTime` log a warning. `tryReportExposure` still bails out when the begin time is zero or less, or when the elapsed time is zero or less. After that it normalises the area as before. None of these comparisons change.

Other callers of `ExposureCache`, `BiReporter`, `LayoutNameHelper` and `AppLog` across the project need the same treatment. The adapter and the fragment are in progress, and I should search for any that remain before removing the old classes.

A test should check several things. An empty detail key leads to no provider insert and no report. A valid exposure inserts exactly one detail carrying the layout id, the provider's exposure type, the duration and the area. A begin time of zero or less, or a non-positive elapsed time, reports nothing. `reportExposure` sends the package name, the resolved layout name and the detail id to the maintenance reporter, and it logs at debug only when debug is enabled.